The two trade lists on the Deals screen, open positions and closed positions, use resource ids that still carry "listview" names. They no longer describe what the widgets are. The UI tests and any automation that drives this screen look the lists up as `recyclerViewOpened` and `recyclerViewClosed`, so today they cannot find them. Please make the open and closed trade lists reachable under those ids across the app. Loading, slide switching, tap-to-scroll-to-top and language redraws must keep behaving exactly as they do now, so the screen can be tested reliably.

In FragmentAction_Deals every access to the two lists goes through `findViewById<RecyclerView>` with `R.id.listview_current_trades` or `R.id.listview_closed_trades`. The uses are these:
- Tapping `view_1_1` or `view_2_2` scrolls the matching list to position 0.
- Both success branches of the data-loading Runnable call `ProcessSlideOne(300)` and then `postDelayed` `initializeTransactionsList()` on the open-trades list with the same 300 ms delay.
- `ProcessSlideOne` makes the open list VISIBLE and the closed list GONE, and the second-slide method does the reverse.

The lists are RecyclerViews, and the "listview" prefix is a leftover. The new Robolectric tests reach the deals list by `R.id.recyclerViewOpened` and wait for its adapter and first view holder, so the ids themselves have to change.

I am going to rename the ids rather than add new ones beside the old. Keeping both names would mean two ids that might or might not point at the same widget. The old names would also keep circulating. Because every reference is a compile-time `R.id` constant, a clean rename is self-checking: once the layout declares only the new ids, any reference I miss stops compiling instead of quietly returning null at runtime. That matters here because `postDelayed` and the visibility setters are called straight on the result of `findViewById`, so a null would crash the deals screen.

The other places that name these ids have to move with it. HelperTextChange redraws both lists with `adapter!!.notifyDataSetChanged()` after a language change, so its two lookups need the new names. The layout that declares the RecyclerViews needs the new `android:id` values. I still need to look for any other references, in code, styles or other layouts, that use the old names. The neighbouring `listview_withdrawal_finance` and `listview_deposited_finance` ids follow the same pattern, but nothing asks for them to change, so I leave them alone.

Behaviour has to stay the same apart from the names. The redraw in HelperTextChange throws on the first list that has no adapter yet, which skips the lists after it. The rename should not alter which list is checked first. The second slide still hides `internal_placeholder_no_deals`, and the swipe-refresh visibility change stays wrapped in its try because that layout may not exist yet. Only the ids in those statements change.

A test should sign in, open the deals tab and assert that `recyclerViewOpened` gets an adapter and a view holder at position 0. That proves the delayed `initializeTransactionsList()` still runs against the renamed view. It would also be worth checking two more things. First, switching to the second slide makes `recyclerViewClosed` visible and `recyclerViewOpened` gone, and switching back reverses that. Second, clicking the headers scrolls the matching list back to the top.